LibraryModule's provider methods are named as if they supply APIs (providesCartApi and the like), but they return repositories such as CartRepository. The names are misleading. The methods should be named for what they provide, and every caller and doc comment should use the new names so the project still builds.

Today LibraryModule_ProvidesCartApiFactory.get() calls module.providesCartApi with a SessionManager and a CartManager from their providers, in that order. It then runs the result through Preconditions.checkNotNull before returning the CartRepository. The class comment names providesCartApi too. Once the module method is renamed to providesCartRepository, this call no longer compiles. The same holds for the sibling factories for wish list, segments, product, categories, sales and recommendations. Each of them has to switch to its providesXRepository name, and its javadoc has to follow.

I am keeping the factory class names, such as LibraryModule_ProvidesCartApiFactory, unchanged for now. Renaming them would widen the change to every place that references them. That still needs a look, since a class name derived from the old method name may no longer match. The arguments, their order and the null check stay exactly as they are, so behaviour does not change. A compile of the whole graph plus an injection test that gets a non-null CartRepository is enough to pin this down.